ServerLogClockUseCase declares its observable with the unclear short type `h.a.p`. That makes the code hard to read. It also stops matching the shared ObservableUseCase base class once that class is written against RxJava's `io.reactivex.Observable`. The use case should use the RxJava type directly, and its behaviour should stay the same.

Today ServerLogClockUseCase imports `h.a.p` and overrides `buildObservable` to return `p<ServerLogClockData>`. The whole request goes to `clockRepository.getServerLogClock(data.guid, data.offset)`. The base ObservableUseCase is moving its abstract `buildObservable` to return `Observable<T>` and `execute` to take `Observer<T>`. An override still typed with `p` would no longer line up with that signature. So I switch the import and the return type to `io.reactivex.Observable`, the same as the sibling use cases such as UserInfoUseCase and ContactListUseCase. Keeping a local alias or adapter would only carry the unclear name forward.

The body stays as it is: `guid` is still passed as the repository's site ID and `offset` as its hours argument. What I still need to check is that `getServerLogClock` is declared to return `Observable<ServerLogClockData>`. If it is not, the return no longer type-checks, so the repository probably has to move in step. A test should pin down that executing the use case with a given `guid` and `offset` calls the repository with exactly those values. It should also check that the observer receives whatever the repository emits.